The calculator activity test casts each looked-up view to Button just to click it. The cast adds nothing and keeps an extra import in the test. The test should read more simply and stay correct if those controls stop being plain Buttons.

In MainActivityTest, the loop over the buttons array finds each view by id. It casts the view to Button, calls performClick, and then checks that result's text matches the expected string in shown, such as "7.5 + -2.0 = 5.5". performClick is defined on View itself, so the cast is redundant. Its only effect is to tie the test to the Button class, and to a ClassCastException if the layout ever uses an ImageButton or another clickable view for those ids. The Button import exists only for this cast.

I'll call performClick directly on the result of activity.findViewById and drop the Button import. EditText and TextView are still used elsewhere, so those imports stay. The test keeps checking the same thing: each of the four operations yields the displayed string, in the same order as the ids in buttons. No production code needs to change.